In the alert list adapter, the fallback text for a missing address or name goes through a throwaway local called `type1`. The name hides what the value is, and it sits next to a real `type` variable. The text should be passed straight to the view so the bind code reads clearly. What users see must not change.

When an alert has no address, onBindViewHolder puts "Address Not Found" into a local called `type1` and then sets `Alert_Adress` from it. When the alert has no name, it does the same with "No Name" and `Vechoile_nu`, which also logs "Null". `type1` is used once in each branch. It looks like it relates to the `type` variable read a few lines earlier, but it does not. I will pass each literal straight to setText and drop the local. I am not adding a shared constant, because each string is used in only one place and a constant would add code without helping readability.

The null checks, the else-if branches and the log call stay as they are. In the same cleanup, other files rename vague names (`user`, `k`, `AlertDataSqlite`, and so on). Nothing else in this adapter refers to `type1`. A test can bind rows with a null address and a null name and check that the two fallback strings appear exactly as before.